Tapping certain segments in a station layout misbehaves. If a segment is an on-demand item with no id, it gets a placeholder program built from the layout title. If a segment has no URL, the web-view fallback still tries to open a page. Such segments should be handled cleanly instead of getting fake data or a broken page.

Right now the click handler in OnSegmentClickHelper always attaches a new Program titled after layout.getHeaderTitle() when segment.getProgram() is null. For on-demand segments that carry an on-demand source but no id, that made-up program probably steers later routing or analytics down the wrong path. So I only create the placeholder when there is no on-demand source, or when the segment has an id. The title update should only run when a program actually exists, so the plain else becomes an explicit non-null check. Otherwise the new narrower branch would fall through and dereference null.

Further down, the last fallback builds a WebActivity intent from Uri.parse(url) without checking url. A null url makes Uri.parse throw before any activity starts, so I guard that branch and let the click do nothing. Tests should cover an on-demand segment without an id, which must keep a null program. They should also check that a segment with a null url never starts WebActivity.